The game canvas is still wired to the old hero sprite class and the old menu paint entry point. Both were renamed elsewhere in the project, so the canvas no longer compiles. It should build again against the renamed sprite and the renamed menu list-drawing call, with the same on-screen behaviour.

GameCanvas declares its `scope` field as a HeroSprite and builds one in the constructor right after creating the MainMenu. In the menu branch of paint it calls `menu.paint(...)` with the level names, the cursor, the horizontal centre and a y of 85. The sprite class is now GoodmanSprite, and MainMenu's list-drawing method is now `paintList`. Every reference in this file has to follow those names, or the canvas won't compile. I'm only renaming here and not adding wrappers or keeping the old names around. That keeps a single name for each thing.

I should still check that GoodmanSprite has a no-arg constructor. I also need to confirm it exposes whatever members `run()` and `paint` use on `scope`. `paintList` must keep the same parameter order, since the arguments stay exactly as they are. Other files that use HeroSprite probably need the same update. To test, I'd build the project and confirm the level list is still drawn centred at y 85 with the cursor highlighted. I'd also check that the scope still moves with the direction codes.